The payment-method sheet that a PAYMENT_METHOD deeplink opens over the tutor home gets its list from a separate sheets payment-methods endpoint. That list can disagree with the gateways the home screen already loads through its view model. The sheet should instead list the methods offered by the gateways fetched for that deeplink, so both show the same options. The separate endpoint and its data-layer call should go away. A failure should still show the error as a toast, and paramTwo should still name the course to order.

Today the "PAYMENT_METHOD" branch in SheetDeeplinks stores the deeplink on home.paymentDeeplink. It then subscribes to dataManager.fetchPaymentMethods() on the io scheduler and observes on ui. On success it shows SelectPaymentMethodBottomSheet with the returned methods, unless home.isFinishing. On failure it toasts Resource.errorOf(it).message. That call, like SheetsTest, uses the "sheets/payment-methods" Retrofit method, so a second source for payment options exists beside the gateways HomeScreensViewModel already fetches. I want the gateway payload to be the single source. Each GatewaysPayloadData.Gateway therefore needs to carry its own list of GatewayMethodModel. The sheet shows all of them, flattened across gateways.

Rather than subscribing in the helper again, I go through home.homeViewModel. I take the LiveData from getGatewaysResult(), call fetchGateways(deeplink), and attach a one-shot Observer with home as the lifecycle owner. Because the owner is home, I can drop the explicit isFinishing check. LiveData only delivers to an active owner, though I should confirm that holds for how home finishes. The observer ignores LOADING and removes itself on the first non-loading result. On SUCCESS it builds an ArrayList from the gateways' methods. Anything else toasts result.error?.message. Null gateways or null per-gateway methods fall back to empty with orEmpty, so the sheet opens empty rather than crashing. A caveat still needs a look: if the LiveData still holds a stale SUCCESS from an earlier fetch, and fetchGateways doesn't post LOADING first, the observer could act on old data.

I also remove fetchPaymentMethods from ApiService, DataManager and AppDataManager, and I update the KDoc. SheetsTest should build its methods from dataManager.fetchGateways(null, "PAYMENT_METHOD") by flattening gateway methods. It should keep asserting that dismissal is reported before selection.